The check-in and check-out receipt handling carries needless clutter: casts on values that are probably already typed as NetworkMessage, message-type checks that box a byte into a Byte only to compare it again, and a temporary variable that exists just to be returned. These draw IDE and lint warnings and make the receipt logic harder to read. The code should read plainly and produce no such warnings, while check-in, check-out and alarm scheduling behave exactly as they do today.

In both receipt loops, the current code takes each entry from response.getMessages(), casts it to NetworkMessage, and keeps it only if flag bit 8 is set. It then accepts type 11 for check-in or type 5 for check-out by comparing Byte.valueOf(respMsg.getType()) with a byte literal. getMessages() probably returns a typed list, so the cast does nothing. The Byte wrapper is unboxed again for the == test, so the comparison is already numeric and not by reference. Comparing getType() directly with the int literals 11 and 5 widens the byte to int and gives the same result for every value, negative ones included. I will keep the flag mask and the loop order as they are, so when several receipts match, the last one still decides. I could also replace 11 and 5 with named type constants, since elsewhere ServerMessageTypes is used that way. I am holding off because I would need to check which names map to these values, and this change should stay purely mechanical.

In the alarm helper, I will return the PendingIntent.getBroadcast result directly. The request code and FLAG_UPDATE_CURRENT stay the same. A matching redundant cast on getParcelableExtra in ConfirmMessagesActivity goes in the same sweep. Tests should confirm that a flagged receipt of type 11 still completes a check-in and one of type 5 still completes a check-out. Unflagged messages and other types must still be skipped, and each alarm must still get its own PendingIntent keyed by its ID.